Several coroutine classes, KeepScreenOnEffect among them, refer to Continuation and CoroutineScope through short package names like coroutines and scope/scopes rather than the real kotlin.coroutines and kotlinx.coroutines packages. They need to point at the real library types so the code resolves and builds, and so the media, navigation and network code agree on one set of coroutine types.

In KeepScreenOnEffect, the constructor, create and invoke all use coroutines.Continuation, and invoke casts its first argument to scope.CoroutineScope. AudioExtractor does the same, and other files import coroutines.Continuation and scopes.CoroutineScope. None of these match the packages where Kotlin keeps these types, kotlin.coroutines for Continuation and kotlinx.coroutines for CoroutineScope. The references probably do not resolve. Even if they did, overrides of create would not match the base class signature. I will fully qualify the names in KeepScreenOnEffect, which uses no imports for them, and fix the import lines in the files that do import.

I am leaving other odd package names alone, such as suspending.ContinuationImpl, core.UnitValue, coroutinesjvm.SuspendLambda and support.Shared. Changing those is a separate and broader job. The behaviour must not change: create still builds a new effect with the same $window, and invoke still calls invokeSuspend with UnitValue.INSTANCE. Other files probably still carry the old names and need a sweep. A build check, plus a test that invoking the effect with a real scope runs without a ClassCastException, pins this down.